ImageLoader has two public static methods named just `a` and `b`, so call sites such as `ImageLoader.b(activity, file, view, true)` tell a reader nothing about what gets loaded or how. They should carry descriptive names, like the existing `loadFile`, so callers read clearly.

`ImageLoader.a` loads a drawable resource id into an ImageView. When `showPhold` is set, it adds loading and error placeholders. `ImageLoader.b` loads a File fitted and center-cropped, and without `showPhold` it uses a one-pixel placeholder. Only the Javadoc says any of this. Sitting next to `loadFile`, the single letters are opaque, especially at call sites that pick between `b` and `loadFile` on a `centerCrop` flag. I'm renaming `a` to `loadDrawable` and `b` to `loadFileCenterCrop`, which matches the `loadFile` naming and points to the center crop as what separates the two file loaders. The method bodies and signatures stay as they are.

Since the methods are public and static, every caller has to change too. `MediaUtils.showThumbnail`, `CenterCropSaveTask` and `ImageSaveTask` all call `b`, and those calls move to the new name. I still need to search the project for any callers of `a`. There is no behaviour change to test; compiling the project confirms that no call site still uses the old names.